The intermediate values in `PetValueFormatter.formatAmount` have meaningless names (`bigDecimal2`, `decimal2`, `decimal3`), which makes the rounding and "less than minimum" logic hard to follow and review. Rename them to describe what they hold, with no change to formatted output.

Right now `formatAmount` takes the absolute value of the amount into `bigDecimal2`, moves the decimal point left by the unit's precision into `decimal2`, and rounds that into `decimal3`. The rounding keeps 2 decimal places if the shifted value is below one and 0 otherwise, using rounding mode 1. `decimal3` is then formatted with `DECIMAL_FORMAT`. It is also compared to zero to decide whether to show the `pets_less_than_min` string when `showZero` is false and the unit is not `Shorthand.NONE`. The logic is fine, but the numbered names hide which step each variable belongs to.

I'll rename them `magnitude`, `shifted` and `rounded` so the three steps read in order, and leave every expression, comparison and the rounding mode exactly as they are. Since these are locals, nothing outside the method needs to change. Existing tests on formatted output should pass unchanged. Useful cases to cover are negative amounts, values that round to zero below one unit, and the `Shorthand.NONE` case.